On the tweet comment screen, the collapsing header does not collapse when the comment list is scrolled, even though it is meant to snap between expanded and collapsed. Separately, after the list jumps to a specific message, a leftover target can make later scroll decisions behave wrongly.

The collapsing toolbar's layout params get only SCROLL_FLAG_SNAP, and the comment claims snap alone makes the header snap. That is wrong. AppBarLayout ignores the other flags unless SCROLL_FLAG_SCROLL is set, so the header never moves with the chat list. Snap only takes effect on a child that scrolls. The fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_SNAP and correct the comment. I am not adding exitUntilCollapsed or enterAlways, because the stated intent is plain snapping between the two states. Whether the pinned toolbar inside stays visible probably depends on its collapse mode in the layout, which I still need to check.

In the scroll logic, when the target message is found (pos >= 0), we scroll to it and clear stickToBottom but leave stickMessageId set. The next pass can then jump to it again, and the stickToBottom-with-null-id branch stays blocked. Clearing stickMessageId there makes the jump happen once. A test should confirm that after the jump, a later update does not scroll back to that message.